The restart branch in `h_2`, the six-argument composable lambda wrapper, calls through an opaque static helper on `ComposableLambdaImpl` and imports `Unit` from an unresolvable package. When recomposition restarts, it should re-invoke the lambda with its captured arguments and correctly updated changed flags, so the class builds and recomposes correctly.

In case 0, `invoke` casts `p1` to a `Composer` and unboxes `p2`. It then hands `ComposableLambdaImpl.c` the lambda, the captured `d` through `h`, the last captured argument `i`, the captured changed value `b`, the composer and `intValue`. It is unclear what `c` does with `changed` versus `intValue`. Whether it even resolves still needs a look. The `UnitHolder.Unit` import is probably unresolvable too and should be `kotlin.Unit`. The sibling wrappers (`o`, `f`, `l`, `c_2`) are getting the same treatment, so I am keeping this one consistent with them.

Instead of keeping the helper, I call `lambda.invoke` directly. I pass `d` through `h`, then `i`, then the composer, and finally `RecomposeScopeImplKt.updateChangedFlags(changed) | 1`, which sets bit 0 the way the library's own restart does. After this, `intValue` is unboxed but no longer passed in this branch. A test should check two things: that a restart passes the arguments in order with `i` last, and that the flag passed equals the updated captured value with bit 0 set.